The account activation headless fragment is out of step with the shared utilities other headless fragments now use. It calls the lifecycle disposal helper and user lookup in their old form. It should be brought in line so it compiles, and its stop-time cancellation and missing-user handling should stay the same.

Right now the fragment cancels its pending login-check task by passing the task, the lifecycle and ON_STOP to the free function disposeOnLifecycleEvent. Both onLoggedIn and onRequirementsResolved get the user through userStore.requireUser() and then check it for null. That name suggests a guaranteed user, but the code treats the result as nullable. The shared code is moving to an extension form called on the disposable, and to a user lookup named currentUser() that reads as optional. The payment headless fragment gets the same two edits, so I apply them here the same way instead of keeping local wrappers around the old signatures.

This is a mechanical change, and behaviour should not move. The task is still disposed on ON_STOP. A null user still ends the flow, and onRequirementsResolved still calls finish() and returns. I still need to confirm that currentUser() returns a nullable user and never throws, or the null checks lose their meaning. Tests should pin down two things: a null user in either callback finishes without showing requirements, and stopping the fragment disposes the pending task.